Calls that start our API tasks, which use `execute("")` or `execute()`, probably produce compiler or lint warnings about implicit varargs arrays. The warnings clutter the build output. We want them gone across all the task classes, with exactly the same parameters reaching each request.

Each request method in `CategoryHomePageProductListApi` builds its URL on `getRequest()`, then starts the task with `this.execute("")`. Some other subclasses of `BaseApiTask` also use `execute("")`, while others use the bare `execute()`. `BaseApiTask` probably inherits a generic varargs `execute`, such as an AsyncTask-style `String...` parameter. If so, the compiler creates the argument array implicitly and may warn about generic array creation at every call site. I haven't confirmed the exact warning, so I should check it first. Passing the array explicitly makes the intent clear. Suppressing the warning in `BaseApiTask` would also work, but it would hide the same warning for any new caller.

Behaviour must stay identical. `execute("")` becomes `new String[]{""}`, a one-element array holding an empty string. `execute()` becomes `new String[]{}`, an empty array. I must not merge the two forms, in case a task reads `params[0]`. Every subclass that calls `execute` needs the same treatment. A test could assert that each task still receives the same parameter count and values and hits the same URL.